The mine screen's view model keeps the list of top-row tab entries under the name tabitemList1. Those entries are 收藏中心, 我的足迹, 我的分享, 推广奖励, 发票管理 and 兑换码. The "1" suffix says nothing about what the list holds. It also reads poorly next to bottomTabItemList, which sits in the same class. Anyone wiring up the top tab grid has to look at the initialisation code to learn which list they are using. Please give this list a name that says it holds the top tabs and matches the bottom list's naming. The screen must look and behave exactly as it does now.

UserInfoViewModel holds several Compose state lists. One of them, tabitemList1, is a mutableStateListOf<MineTabMode>. During initialisation it gets six entries: 收藏中心, 我的足迹, 我的分享, 推广奖励, 发票管理 and 兑换码. Each entry carries a mipmap icon plus icon and spacer modifiers. The same class already has bottomTabItemList, built from MineTabEnum.homeTabs(). So one tab list has a descriptive name and the other has a numbered placeholder. The grid builder TopTabGridBuilder reads tabitemList1 into a local val tabitem and then passes that to itemsIndexed. The local copy adds nothing and makes the name even vaguer.

The fix is a plain rename to topTabItemList, which mirrors bottomTabItemList. I'm not moving the top tabs into an enum like MineTabEnum. That would be a bigger change: the entries carry per-item Modifier sizes, and an enum would change how the list is built. All I want is a clearer name. The list type, its contents and the order of the add calls stay the same. The MineTabMode constructor arguments also stay byte-for-byte identical, so rendering shouldn't change.

Other code has to follow. In TopTabGridBuilder I'll pass userinfoViewModel.topTabItemList straight into itemsIndexed and drop the tabitem local. The key(tabItem) block and the MineTabItem call stay as they are. I still need to search the whole project for any other reference to tabitemList1, such as other composables, previews or tests, because a missed one will fail to compile. Because this is a Kotlin property rename, the compiler will flag every stale use. Reflection or string-based access is unlikely in Compose code, but a quick text search covers that case too. Nothing should be serialised or persisted under this name, since the list is rebuilt in memory.

A test should confirm that after initialisation the view model exposes topTabItemList with six entries, in the same label order as before. Ideally it also checks the icon resources per index, so a later edit to the tab set is noticed. A UI check of the mine screen's top grid should show the same six tabs in the same order with unchanged click handling. That confirms the grid builder is reading the renamed list and not an empty or different one.